Some imports in the adapter code give a class a local alias even though nothing else in the file uses that short name. The one here renames the protobuf annotation argument `Value` to `AnnotationArgumentValue`. Readers have to map the alias back to the real type. The wanted outcome: import such classes under their real names and refer to them that way, with no change in behaviour.

In `MultiRoleAdapter`, the compile-time-value lookup calls `ProtoBufUtilKt.getExtensionOrNull(proto, state.compileTimeValue)`. It casts the result to the nullable annotation argument value type and returns null when the extension is absent. Otherwise it hands the value to `AnnotationDeserializer.resolveValue` along with the expected type and the container's `NameResolver`. The type is imported as `AnnotationArgumentValue`, an alias over `ProtoBuf.Annotation.Argument.Value`. I want to import `Value` directly and use that name in the cast.

The other `as` imports stay, because `AnnotationProto`, `ConstructorProto` and `EnumEntryProto` shorten names that would otherwise be ambiguous or long. Before I drop the alias I still need to check that no other `Value` is imported or declared in this file. If one is, the short name would clash and the alias has to stay. The same cleanup goes into `ConfigAdapter`: `FrameInfo`, `ObjectVector`, `SlotIdSet`, `QualifiedNameEntry` and `NameLookup` become their real class names, including in the supertype list and constructor calls. No test needs to change. The main check is that the code compiles. An existing test, if there is one, should still show the lookup returning null for a missing extension and the resolved value otherwise.